The demand detail screen can crash when the detail request finishes, or when the login state changes, after the fragment's view has been destroyed but before the fragment itself is. Both callbacks touch bound views that are null during that window. The data should still be kept, and the UI should only be updated while a view exists.

Right now the load callback stores result.mData in mDemand and then calls updateView unconditionally. The login observer is registered in onActivityCreated and unregistered in onDestroy, so it outlives the view. Its notify method sets visibility on mLinearBtnContainer and mLinearRecommend whenever loginState is non-null. Between onDestroyView and onDestroy those bound views are null, so either path can throw. The comment in onActivityCreated already admits this.

I'll guard both view-touching paths with getView() != null. In the load callback I keep the mDemand assignment and the mUrsDetail handling outside the guard, so the activity flag and the offer-count broadcast behave as before. Moving the observer registration into onViewCreated/onDestroyView would also work, but then login changes that happen while there is no view would be missed. The guard is a smaller change, and mDemand still carries the state. I'll update the onActivityCreated comment to match. A test should deliver a load result and a login notification after onDestroyView and assert that nothing crashes while mDemand is still set.